Event handlers across the app mark Otto subscriptions through an import alias, EventSubscriber, instead of the library's own Subscribe annotation. This hides which event bus is in use and makes the code harder to search and read. Handlers should use Otto's plain annotation name everywhere.

In this settings fragment, two handlers, handleConnectionInterruptedEventEvent and handleConnectionRestoredEventEvent, carry the annotation com.squareup.otto.Subscribe under the alias EventSubscriber. The alias changes nothing at runtime, because Otto finds handlers by the annotation class, not by the name in the source. It only adds a layer of indirection. Someone grepping for Otto's @Subscribe misses these handlers, and the alias looks like a project-specific annotation when it is not. I'm dropping the alias and annotating with @Subscribe directly. This has to be done consistently, since the same alias appears in many fragments, the barcode scanner utility and the login fragments.

The handler bodies stay as they are, including the lifecycleScope launches and the whenStarted gating. Bus registration also stays as is. One thing to check is that no other Subscribe symbol is already imported in these files, or the unaliased import could clash. A test would confirm that each handler still receives events once the fragment is registered on the bus.